Navigation from the submit click listener, and from many other screens, looks up its controller through `f2.z_2`, a helper whose name says nothing. These lookups should go straight through the AndroidX navigation library so readers can tell what is called. Behaviour, including the skip when the fragment is detached, must not change.

Today, in `SubmitFragmentClickListener`, the branch gets the fragment's activity. If it is non-null, it resolves a controller with `z_2.a(activity, R.id.trade_nav_host_fragment)`; otherwise `navHostController` stays null and navigation is skipped. The call only takes an activity and a host id and returns a controller, so it reads like the standard Navigation lookup hidden behind an unclear name. Other listeners also type the result as `f2.i_2` or `f2.NavController`.

I'll import the library's `Navigation` and call its `a` with the same arguments. I won't keep the `f2` alias or add a local wrapper, since either keeps the indirection this is meant to remove. The null-activity guard and the host id stay exactly as they are.

The same swap is needed in the sibling listeners and handlers, including changing `f2.i_2` or `f2.NavController` types to `androidx.navigation.NavController`. Any remaining `f2` navigation references elsewhere still need a look.

A test should check two things. With an attached activity, the click navigates through the trade host. With a detached fragment, the click does nothing and does not throw.